The adapter that binds one SelectPreferenceViewModel function by index is written against opaque short names for its base class, its function interface, its null checks, its bound receiver and its unit return value. Readers cannot tell what it extends, what it checks or what it returns, and it does not line up with the standard Kotlin runtime types the rest of the app is moving to. Express it in terms of those standard runtime types so it is readable and consistent with the other function and lambda classes, with no change to what each index does.

Today SelectPreferenceFunctionAdapter extends lp.j_2 and implements kp.k_2. It keeps an int index that picks which view model function runs. In dispatchPanelState and dispatchText, every branch calls en.p0_2.v on the argument with the name "p0". It then casts this.w to SelectPreferenceViewModel, calls getClass() on it to force a null check, and hands a coroutine object to zm.k_2.m. The invoke method switches on the same index, casts the value to ComposeDefaults, CacheStore or String, and returns yo.r_2.a from every branch. The logic is plain enough. The problem is the vocabulary: none of those short names says what it is.

I read them as the usual Kotlin runtime pieces behind a bound function reference. lp.j_2 plays the role of FunctionReferenceImpl and kp.k_2 the role of Function1. en.p0_2.v acts as checkNotNullParameter, the receiver field is w, and yo.r_2.a is the Unit singleton. The companion classes confirm the pattern. ActivityFunctionRef moves from the same lp.j_2 and kp.k_2 pair to FunctionReferenceImpl and Function1. ScheduleSelectionAction and BankDetailClickAction move from lp.k_2 to Lambda. In those classes en.p0_2.v and p0_2.v become Intrinsics.checkNotNullParameter, p0_2.a becomes Intrinsics.areEqual, and yo.h_2 becomes kotlin.Pair. So I am not inventing a mapping here. I am applying the one the neighbouring classes already use.

I will swap names in place and leave the structure alone. The code suggests a tempting alternative: collapse the per-index switch into separate lambdas, or fold the many identical dispatchText branches together. I am not doing that. It would change the class's identity as one function reference serving many members, and the other adapters keep that same shape on purpose. For the same reason the coroutine classes and the zm.k_2.m launcher stay exactly as they are. Those belong to other code and still need their own look. I also keep the getClass() receiver check, the "p0" parameter name and the per-branch casts. Each one carries behaviour a caller can observe.

There are a few edge cases to keep. A null state or text still has to fail before any coroutine launches, and the error should still name "p0". A missing receiver still has to fail at the getClass() call and not inside the coroutine. Every invoke branch keeps returning the same unit value, now kotlin.Unit.INSTANCE, so callers still cannot tell which function ran. Index 0 in invoke still handles ComposeDefaults inline, while 1, 3 and 4 go through dispatchPanelState with a CacheStore. Indexes 2 and 5 to 7, plus the default, go through dispatchText with a String. Renaming this.w to this.receiver relies on the new base class exposing the bound receiver under that name. I need to check that the constructor, which I am not touching, still passes the view model through to it.

Beyond this file, anything that names the old base types, checks instanceof kp.k_2, or reads the w field has to move too. That matters most for places that invoke these adapters as a generic function. I will search for the remaining references before I finish. The new import of kotlin.jvm.internal.Intrinsics goes at the top of the file, next to the existing CacheStore and ComposeDefaults imports.

A test should build the adapter for each index against a stub or mock view model. It should check that invoke launches the coroutine type that index expects, and that the return value is kotlin.Unit.INSTANCE. It should also pin down that passing null throws a null-pointer failure mentioning "p0" with no coroutine launched. Finally, it should check that a null receiver fails at the call itself.